Several parameters and locals in the fee and transaction screens have names that mislead or say nothing. In the transaction details screen, parseDate and parseTime call their timestamp "deadline", and createBorderlessCell names its arguments alignement, boldness and type when they are really the font style, font size and horizontal alignment. A doc comment exists only to warn readers about that mismatch. Other fee screens use names like i1, stringBuilder and yu. These names should say what the values are, so the code reads correctly without warnings. Behaviour must not change.

Today parseDate and parseTime each take a long named deadline. They wrap it in a Date and format it with "dd MMM, yyy" or "hh:mm:ss a" in Locale.ENGLISH. The value is just an epoch timestamp, so I'll call it time.

createBorderlessCell is worse. Its third parameter, alignement, is passed to the Font constructor in the style slot. The fourth, boldness, goes in as the size. The fifth, type, ends up in setHorizontalAlignment. The Javadoc only exists to apologise for this. I'll rename the parameters to fontStyle, fontSize and alignment in their current order and use them in the same slots. The comment can then just describe each parameter. I considered reordering the parameters to something more natural, but that would mean rechecking every caller's argument order and risks swapping style and alignment ints silently. Keeping the order leaves every call site valid and the output unchanged.

The same cleanup applies elsewhere. In the fee history activity, onDateSet's i, i1 and i2 become selectedYear, selectedMonth and selectedDay, and the comment example is updated to match. onQueryTextSubmit's yu becomes query. setIndexDrawable's stringBuilder becomes value, and its boolean b becomes isFeeSetupDone. str1 becomes formattedAmount, and feeManagementRefRef becomes feeManagementRef.

These are all local or parameter renames, so no caller needs to change. Still, each use inside the bodies must be caught, including the anonymous listener bodies that capture feeManagementRef. Tests should fix the current output. parseDate(86400000) should give "02 Jan, 1970" in a UTC zone, and 13:05:09 should format as "01:05:09 PM". A PDF cell built with Font.BOLD and a size should keep that style, size and alignment.